The BLE activities gate behaviour on bare API-level numbers such as 33 and 18 in their version checks. Readers have to recall which Android release each number means. The checks should state the release they target by name, with behaviour left exactly as it is.

In SkinTestActivity_old, two places compare Build.VERSION.SDK_INT to literal integers. One registers bleStateReceiver with Context.RECEIVER_NOT_EXPORTED when the level is at least 33, and falls back to the two-argument registerReceiver otherwise. The other, in connectAfterBind, scans first only when the level is exactly 18 and connects directly otherwise. The comments already explain the intent, but the numbers carry no meaning on their own. The same pattern recurs in the other BLE activities, with 21 guarding the BluetoothLeScanner paths.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison, including the exact-equality check for 18, behaves identically and nothing else has to move. I'm not going to bring in a compat helper or change == 18 into a range, because either would alter behaviour. No new test is needed beyond confirming the build still compiles. Existing receiver registration and connect paths should still pass.